Tracker handling only applies the first time a tracker host is seen in a tab. Once a host has been recorded in that tab's tracker list, later requests to the same host skip the tracker check and are handled like ordinary requests. Every request to a listed tracker host should be handled the same way, no matter how many times the tab has already hit it. This matters because pages usually call the same tracker many times.

Both request interception paths in the WebViewClient, the one taking a request object and the one taking a URL string, first ask whether Main.trackers for the view's index already contains the "• host\n" entry. Only if it does not do they open the raw trackers resource and scan it line by line. The entry is a record of what was seen, but here it also acts as a skip switch. So the whole scanner loop, including whatever it does on a match, probably the blocking response as well as the recording, runs only for the first request to each host in a tab. Every later request to that host goes straight to the onion and i2p pattern checks.

The fix I want is to drop that precondition in both places so the scan runs on every intercepted request. I could keep a cache and split "already recorded" from "should block", but the loop presumably handles both together, and the simplest correct behaviour is to always run it. The cost is reading the raw resource on every request, which the first visit to any host already pays. Caching the parsed list would be a separate improvement.

One thing still needs a look. If the loop appends the host to Main.trackers on a match, always running it may add the same entry again and again. The append inside the loop probably needs its own contains check so the list stays free of duplicates. A test should load a page that requests the same tracker host several times. It should confirm that every request gets the tracker handling, not only the first. It should also confirm the host appears only once in that tab's tracker list. Both interception paths need to be covered.